The KML map test in the cadastros REST tests checks only that the /mapsKmlData response begins with "<kml". That would still pass if the service returned a bare or emptied document. The test should save a KML with real point coordinates and confirm those coordinates come back, so that losing the map geometry gets caught.

Right now the test saves a MapaKmlData for company 1 whose KML has one Placemark with only a name, SP-065. It then asserts that GET /mapsKmlData?empresa=GES starts with "<kml". That proves a KML-looking document comes back, but not that the stored placemark data survives. A service that rewrote, filtered or rebuilt the document and dropped the geometry would still pass. I'll give the placemark a Point with coordinates (-47.01,-22.95,0) so the fixture looks like real map data.

I'll then match the whole response against a DOTALL regex that requires it to start with "<kml>" and to contain "<coordinates>" somewhere later. The (?s) flag matters because the response may span several lines, and String.matches must cover the whole string. I'll keep the regex loose instead of comparing the exact string, since whitespace or surrounding markup may change. The 400 check for the unknown idDemanda stays as it is.